The shared editor state object uses field names that describe something other than what they hold. The grid number lives in a field called stickerCount, the collage size in textColor and itemCount, and the corner radius in blurRadius. The display height sits in a field called frameWidth, and its width in frameHeight. The editing activity needs long comments to explain these mismatches, and it is easy to read or write the wrong value. I want every one of these fields to carry a name that matches its meaning, everywhere it is used, with no change in how the editor behaves.

Today the editing activity reads and writes EditorHelper fields whose names mislead. applyGridNumber stores the grid number in stickerCount and picks ThinGridView below 256 or ComplexCollageView at 256 and above. It sizes the frame view from textColor and itemCount, sets the corner radius from blurRadius, and takes the background colour id from currentPageIndex and the background image id from defaultColor. The frame comes from currentFontName, and the last filter goes into cachedAd. onCreate puts the display width into frameHeight and the height into frameWidth, and its comment admits the swap is on purpose. The pad clamping later reads frameWidth as the screen bottom. onResume consumes isBusy, which really means a collage was saved. onConfigurationChanged sets editingEnabled from the keyboard state.

None of these is a logic bug on its own. The problem is that the names mislead, so the code leans on comments like "textColor and itemCount carry the canvas size" just to stay readable. The plan is to rename the fields to what they hold: gridNumber, collageWidth and collageHeight, cornerRadius, shadowSize, backgroundColorIndex and backgroundImageIndex, currentFrame, currentFilter, ratioIndex, screenWidth and screenHeight, collageSaved, keyboardShown, and lineThickness. With honest names, the explanatory comments can shrink or go.

The swapped dimensions need the most care. One option is to keep the names frameWidth and frameHeight and swap the two assignments. That would force me to also swap every read, which is easy to get wrong. It also keeps the word "frame", which gets confused with frameView, whose size is the canvas and not the display. Renaming them to screenWidth and screenHeight and assigning width to width keeps every value where it was. The canvas calculation becomes min(screenHeight × 500/800, screenWidth), scaled by 0.8 on extra-large screens, and still gives 1080 on a 1080 × 1920 display. I rejected keeping the old names behind aliases, because two names for one value is exactly the confusion I am removing.

There is one edge case with defaults. defaultColor started as Color.WHITE, and backgroundImageIndex will start at -1. Color.WHITE as an int is -1, so the start value is the same, and the image branch still runs only for a value of 0 or more. backgroundColorIndex still starts at 0, so the colour id still wins over the image id at startup. The assertions on grid ranges, the 256 threshold, and the "else" path that only calls setGridNumber all stay as they are.

The fields are @JvmField, so Java callers touch them directly. The rename has to reach EditorHelper itself, including resetAll's ratioIndex and currentFilter resets. It also has to reach StyleFragment's ratio buttons, layout params and seek bars, ThinGridView's setGridNumber and its corner and shadow reads, and the test helper that resets state. Any leftover use fails to compile, which catches most of them. Other views such as ComplexCollageView, and other fragments, probably read these fields too and still need a look. I should also check for comments that mention the old names, such as the corner-row note and the seek-bar mapping notes.

A test should pin down that behaviour is unchanged. applyGridNumber below 256 should create a ThinGridView and at 256 or above a ComplexCollageView, sized collageWidth by collageHeight. A non-negative backgroundColorIndex should win over backgroundImageIndex. The pick pad's y should be clamped against screenHeight, not screenWidth. The collageSaved flag should be cleared after one onResume. The reset helper should restore each renamed field to its start value.